In TimestampedMetadata, the private selector-switch helper is named `dispatch`. That name collides in meaning with the public `callDispatch` override, so it is hard to tell the two apart. Other classes in the package now use `handle` for this helper. Rename it so this class reads consistently with them, with no change in behaviour.

Right now TimestampedMetadata routes equals, getMetadata and hashCode through a private `dispatch(int selector, Object... args)`. That method reduces the selector modulo `0xc90034ea ^ SeedCipherState.key()` and switches on the result. The public `callDispatch(int, Object...)` override also just forwards to it. Having both `dispatch` and `callDispatch` in one class is confusing. StringPrefixer and StructBuilder are getting the same rename, so using `handle` keeps the package uniform. ValuesMapBuilder, by contrast, gets `dispatchValues`.

I only rename the private method and repoint every internal caller: equals, getMetadata, hashCode and callDispatch. Nothing else in the class changes. The switch body, the selector constants and the public override name all stay as they are. Because the method is private, nothing outside the class can reference it, so no other file needs edits for this. A test should confirm that equals, hashCode and getMetadata return the same results as before for a few instances, including ones built through the constructor that uses the `(i & 4)` flag to substitute `RecordMetadata.EMPTY`.